The Xiaomi push provider builds its RxJava sources from unclearly named operator classes. It calls f_2 with a leading 2 and l_2 with a leading 0, and getStatus is declared to return l_2. That hides what start, stop and status actually do and leaks an internal type into the public signature. The wanted outcome is the standard RxJava operator names, with getStatus returning a plain Single, and with no change in behaviour.

At present startService and stopService each wrap a XiaomiAction, with argument 1 or 0, in f_2(2, …). getStatus wraps DispatchCallable(7, this) in l_2(0, …) and exposes l_2 as its return type. The leading integers look like selectors, and the names say nothing. Across the related files, l_2(0, x) consistently corresponds to SingleFromCallable(x), and f_2(2, x) in the completable package to CompletableFromAction(x). So I can map these calls directly, and the action and callable arguments stay exactly as they are. Widening getStatus to Single matters most, because callers should depend on the core type, not an operator class.

I will replace the two imports with an import of Single and use fully qualified names for the two operators. This matches the style the sibling files use. An alternative would be the Completable.fromAction and Single.fromCallable factories. I'll keep direct construction so the rename stays mechanical and consistent across files. Any override or caller that relied on getStatus returning l_2 probably needs a look. A test should check that start runs XiaomiAction with 1, stop runs it with 0, and getStatus emits the callable's value.